On the legacy sign-in screen, the "获取验证码" button checks the phone number but never actually requests a code. No SMS goes out, so a user on this form cannot sign in by code unless one was sent some other way. Tapping it with a valid number should ask the server to send a code. On success the button should count down and stay disabled until the countdown ends. If the server refuses, a toast should say "验证码发送失败，原因:" followed by the server's message. Malformed numbers should still be rejected locally without contacting the server.

Right now the send-code handler in SignInDelegate_back validates the phone field, sets "错误的手机格式" on it or clears the error, and then stops. The test covering this form, legacyFormOpenedByTheLoginCallbackSignsIn, works around the gap by calling api("sms.send") itself and reading the code from the server. It proves only that the form can submit a code, not that the form can get one.

After the existing validation, I'll post an sms.send request through RestClient. It goes to the same "api" url with an action, timestamp, JSON data holding the mobile, and a sign built from the configured request key, probably matching how other calls in the app are built. The response's code field decides what happens. On 1 I start mCountDownTimerRecord. Anything else shows a Toast with "验证码发送失败，原因:" plus the server's msg. I want the countdown tied to server success rather than to the tap, so a rejected request never locks the button. MD5 needs importing.

The test, renamed legacyFormSendsACodeCountsDownAndSignsIn, no longer sends the code itself. I have to pin down three paths. "1390000000a" must fail local validation. That means the field error is set, no toast appears, and the button still reads "获取验证码", which shows no request went out, since the server would have refused it with a toast. "139-000-000" probably gets past the local check, and the server then refuses it. The toast must then carry the server's reason, "手机号格式不正确", and the button label must stay unchanged. BUYER must produce a code on the server. The button text must match digits followed by 秒, and the button must be disabled. I clear the phone error after the first check so the next assertion sees a fresh result. The later wrong-code and sign-in steps stay as they are.